The login screen no longer compiles against the rest of the app. It imports the user session from a package that has moved. It calls session and API methods under names that no longer exist. Its network calls go through short, unclear Rx method names and helper constants that nobody can read or maintain. The sibling reset-password and bind-phone screens have the same problem.

The login screen should build against the current session and API classes and use ordinary, readable RxJava subscription code. Login, the per-app user-info follow-up, and verification-code requests must keep working as before.

The login activity handles three flows. `requestLogin` first clears any stored session. It then posts the credentials and, on success, saves the login mode and continues into `doLogin`. `doLogin` stores the login info and then fetches account or user details. Which endpoint it calls depends on whether the package is `com.hlyt.beidou`, `com.dorrotor.dazong`, or anything else. A separate listener sends an SMS code after the graphic verification passes. Every one of these chains is written as `.f(d.a.p.a_2.b).b(d.a.j.a.a_2.a()).c(...)`, and the subscribe call also passes `a_2.b` and `c_2.INSTANCE`. Those names are unclear. From the call positions, they probably mean the io scheduler, the Android main scheduler, an empty completion action, and a default subscription hook. `rxDisposable.c` is probably the composite's add.

The immediate cause of the breakage is that the session class now lives in `app.session`. There, the accessors are `getLoginInfo` and `clearLoginInfo` rather than `getSession` and `clearSession`. The API surface has also been renamed. The account fetch for the beidou branch is `getSystemUser`. The general user fetch is `getCurrentUserInfo`, and the SMS request is `sendMessage`. The reset-password screen is moving to `sendMessage` with purpose code 3, and this screen passes 1. So I map the old calls onto those names and leave the arguments untouched.

I could keep the unclear helper references and only fix the session and API names. That would leave the screen depending on classes that are hard to trace and that the other screens are dropping. The reset-password and bind-phone activities move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `rxDisposable.add`. I follow the same form so the whole library reads consistently. Because of that, the local `onComplete` variable in `doLogin` and the trailing completion and subscription arguments are no longer needed. The two-argument `subscribe` supplies the equivalent defaults.

There are some edge cases to watch. In `requestLogin`, the old error slot was `a_2.c_4`, not a screen-specific handler. The new subscribe takes only the success consumer, so on a network failure the progress bar started just before is not stopped by this chain. Whether an error handler should be attached there still needs a look. That is especially true because the user-info branches already route errors to `handleNetworkError`. The unauthorized-user path in the fallback branch also clears the session, and it has to use the renamed `getLoginInfo`/`clearLoginInfo` pair as well. Otherwise a rejected user keeps stale credentials. In the phone-check callback, the nested user-info fetch must also move to `getCurrentUserInfo` and keep `HlBaseLoginActivity.this::handleNetworkError` as its error path.

Beyond this file, the bind-phone and reset-password screens change alongside it. They rename the dialog's listener field to `verifyListener`, and the bind-phone screen moves `EventSender` to its new package. This activity builds its own `GraphicVerificationDialog` for the code request, so I should check that it assigns the listener through the new field name too. The API interface presumably already declares `getSystemUser`, `getCurrentUserInfo` and `sendMessage` with the same return types. That is worth confirming before building.

A test should pin down the behaviour rather than the wiring. Replace the schedulers with trampolines through the Rx plugins. Stub the API, then check four things. `requestLogin` clears existing login info before posting. A successful login response saves the login mode. Each package branch in `doLogin` calls the expected fetch. An unauthorized user in the fallback branch ends with login info cleared and the "暂不对非授权用户开放" toast. Another case should confirm the SMS request passes the trimmed phone, the request id and purpose 1.